The test classes repeat the same setup steps. Each one starts the game and then walks from the first-start language page to the main menu, in two calls that always come as a pair. In PlayTest, two tests also copy the same block that makes sure a saved game exists. The tests should read as one step each, and the duplicate setup should be in one place, so future changes touch one spot.

Today PlayTest.start, MenuTest.start and ExitTest's exit test all call Game.start() and then Game.firstStartToMenu(). Nothing ever calls one without the other, so I give Game a single helper that does both, startToMenu, and point all three callers at it. It declares IOException, which is probably what start() throws. The callers already declare throws Exception, so they compile unchanged. I keep firstStartToMenu as its own method rather than folding it into start(), because start() on its own may still be wanted elsewhere, and that needs a check.

In PlayTest, both newGameOverASaveAsksFirst and continueGoesOnAtTheSavedLevel open with the same guard. When screen flag 11 is not set, they start a new game, clear a level and return to the main menu. I move that guard into a private static saveAGame helper with a short comment, and the behaviour stays the same. The tests themselves pin this down. One must still reach the save prompt (page 18) and the other the saved level (stage 4 with the dialog open), whether or not a save already exists when they run.